TokenBatchTask implements Transformer as a raw type: transform takes and returns a plain Object and casts its input to a raw Set. It should declare its real input and output types, a set of detected tampering types in and SecureChars out. Mistakes then surface at compile time, not as runtime casts.

Today TokenBatchTask implements the raw Transformer, so transform(Object) casts its argument to a raw Set before handing it to TokenFacade.verifyCaller. It returns whatever secondarySession.decrypt yields, typed as Object. Callers must pass an untyped value and cast the result back to SecureChars. A wrong argument only fails at runtime with a ClassCastException, and the code carries unchecked warnings. I am parameterizing the class as Transformer<Set<DetectedTamperingType>, SecureChars> and narrowing transform's signature to match. Keeping the raw type and adding casts at each call site would only move the problem. The body otherwise stays the same: it still calls verifyCaller first, then decrypts blobs with keyHandle.

TokenLoadTask, TokenLookupTask and TokenArrayTask have the same raw shape and need the identical change so the task family stays consistent. I still need to check that verifyCaller's parameter accepts a Set<DetectedTamperingType> without a cast. Callers that invoke transform through a raw Transformer reference probably need their declarations tightened too. A test should confirm that transform hands the input set to verifyCaller and returns the decrypted SecureChars directly.